The test Javadoc comments open with tags like "J18:" and "J19:" that tie each test to some outside numbering scheme. A reader of the tests cannot follow or look up those tags, and they go stale as the suite changes. The comments should describe only the behaviour each test checks.

In OfflineTest, the comment on answersAreCachedAndReadBackOffline starts with "J18:" and the one on imagesAreShownAndKept starts with "J19:". MainTest has the same pattern: "J2:" on updateDialogAndNewsBadge, "J3, J4:" on tilesOpenTheirScreens, and "J17:" on headerMenuOpensItsScreens. The code never explains these labels, so they are noise in the test docs. I will drop each prefix and capitalise the first word of the text that follows, for example "each answer" becomes "Each answer". The descriptions themselves stay as they are.

I could add a note explaining the numbering, but that would keep a dependency on something the project doesn't define, so removing the tags is cleaner. Other test classes probably carry the same tags, and I need to search the suite for "J" plus a digit inside Javadoc to catch them all. The change only touches comments, so test behaviour stays the same. The suite should compile and pass exactly as before, and no new test is needed.